The Tencent location client no longer matches the map library's location result. Callers such as the single-shot locator read an error code, an error message and a success check from it. The client should report through those same fields so Tencent results behave like every other map result.

Today the client builds its LocationBean from `status` and `statusMessage` and reads `isSuc` as a property. The location result now follows the same shape as the other map results such as PoiResult and GeocodeResult. It carries `errorCode` and `errorMsg`, and success is asked through an `isSuc()` function, which is what the Java locator calls. So the client has to fill `errorCode` and `errorMsg` and call `isSuc()`.

I am not changing the logic. The code is simply renamed to the new shape. A null location still forces the code to -1 whatever the SDK said, so the null-asserted access in the success branch stays guarded. This holds only as long as `isSuc()` still treats -1 as failure, which I should confirm in LocationBean. A null reason still becomes an empty string.

Any other platform clients, and remaining callers of the old names, probably need the same rename and need a look.

A test should pin down three cases:
- A null location with status 0 gives code -1 and `isSuc()` false.
- A failing SDK status passes through with its reason as the message.
- A success fills `latLng` converted to WGS-84 while `originalLatLng` keeps the raw GCJ-02 pair.